The channel group row has two faults. A logo item can come up without its selected view showing, probably after its view was reused. Updating or highlighting the position just past the last item is not rejected. Logo items should look right, and out-of-range positions should be ignored.

The guards in updateItem and highlightItem return early only when i is negative or when i > getItemCount(). So i equal to the count gets through to getViewHolder(i) and getItem(i), one past the end. The fix is to reject i >= getItemCount(), giving a strict upper bound. The sibling presenters (ChannelRowPresenter, GroupListPresenter) have the same inclusive bound and get the same correction, so the row presenters stay consistent.

In the logo branch, when logoEnabled is true and the url is non-empty, the code makes logoView visible and hides normalView, but it never touches selectedView. The other branch probably hides selectedView, and a recycled holder keeps that state. I set selectedView visible explicitly here, matching the highlightView change in ChannelRowPresenter. Tests should check that getItemCount() itself is ignored by both methods, that the last valid index still updates, and that a logo holder reused from a text item shows selectedView.